The test helpers that step through game menus each define their own copy of the "wait for the menu items to slide in, then hold the key" routine. Every copy is nearly identical. Any tuning of the wait or the hold time has to be repeated in each one. There should be a single shared way to press menu keys that every test uses.

The helper classes Play, Run and Go each define a static keys(Phone, int...) method. Play's version goes through ready(p), which sleeps 60 ms and waits up to 10 s for unnamed.MenuScreen.itemsReady. The other two inline the same sleep and wait. All three then call p.hold(k, 220), because a frame can take longer than press()'s 150 ms on a busy machine. Test classes such as StageTest, EndingTest and StoryTest call keys statically, presumably through static imports from these helpers. Keeping three copies invites drift.

I want one method on Phone itself, menuKeys(int...). It sits next to hold and waitFor, so every test reaches it through the phone it already holds, with no import from a particular helper. I delete keys from Play, Run and Go and switch every call site, including Play.toStage. Play still uses ready elsewhere, so ready stays.

The new method must keep the same behaviour: sleep, wait on itemsReady, hold for 220 ms. The comment about why the hold is longer should move along with it. I also need to check that no remaining test still imports or calls the old keys.